The More-tab tests each carry their own copy of steps that are not specific to them. Starting MainActivity on a tab, pulling a pull-to-refresh list and reading a text column from list rows are useful to tests in other areas too, but they live in the More-area helper. Meanwhile FindIdeaFragmentTest and ShoppingTest each re-implement opening the category filter panel and picking a category. After opening an entry, every caller must also wait for the target fragment's view on its own. The generic screen steps should be shared across the test suite, and the More-specific filter steps written once.

Today MoreUi mixes two kinds of helpers. openFromMore builds MainActivity, clicks tab_rb_d, waits until MainActivity.fragments.get(3) is visible and taps the requested entry. It returns without waiting for the fragment that entry shows, so FindIdeaFragmentTest adds its own idleUntil on fragments.get(4).getView(), and other More tests probably do the same. pull drags a PullToRefreshBase by first scrolling the list up to 200 steps toward its end or start, then sending DOWN/MOVE/UP events offset by 300 pixels. column builds each row through the adapter, skips header rows and collects one TextView's text. None of this is specific to the More tab.

The duplication goes the other way for the filter panel. FindIdeaFragmentTest has private panel() and subs() methods, and ShoppingTest has its own panel(MainActivity) that clicks main_title_iv_saixuan on page 6. Each one reads shadowOf(main.getApplication()).getLatestPopupWindow() directly. This panel belongs to the More area, so MoreUi is the right home for it, parameterised by fragment index.

My plan is to rely on a suite-wide Screens support class for the generic parts. Screens.mainTab(index) replaces the hand-built activity start, and it waits on isVisible just as the old code did. pull and column move there unchanged, so existing call sites switch to static imports. A Screens.popup() accessor stands in for the shadowOf calls. MoreUi keeps only area knowledge. openFromMore(entryId, index) becomes Screens.mainTab(3), then the entry tap, then a wait for fragments.get(index).getView() to be non-null, which removes the wait each caller writes. panel(index) records the popup before clicking the filter icon, waits until a different one appears and returns it. subs(panel, category) performs the item click on findideapopwindow_listView and returns showsaixuancontentpopwindow_listView from the newest popup.

I could instead keep pull and column in MoreUi and have other areas call into it. That would make other test packages depend on a More-specific class, so a neutral support class is cleaner. I could also have openFromMore infer the fragment index from the entry id, but that would hard-code a mapping the tests already state. An explicit index argument is simpler and reads clearly at the call site.

There are edge cases. The "popup != before" comparison still depends on the click producing a new PopupWindow instance. If the panel were reused, panel would spin until idleUntil gives up, which matches the current behaviour. subs passes a null view to performItemClick, exactly as the old private helpers did. I also plan to drop MainActivity.fragments.clear() from fresh(), which only makes sense if the static list is reset elsewhere. I need to confirm that StubSupport.fresh() or MainActivity itself clears it. Otherwise fragments.get(3) could point at a fragment from an earlier test, and mainTab would wait on the wrong object.

Every caller of openFromMore, MoreUi.pull and MoreUi.column has to move to the new signature or to the Screens static imports. That covers FindIdeaFragmentTest, ShoppingTest and probably the learn-others tests. Their now-unused imports (EditText, TextView, ShadowToast, shadowOf) can go. The existing More tests serve as the check: each should still open its page, show the same row names, and filter down to the same rows through the panel. Nothing should behave differently apart from where the helpers live.